In the contacts selection code, the click listener and the multi-select adapter use the vague name `obj` for what is really a row's view holder or a list item. The code is harder to read than it needs to be. Give these locals names that say what they hold, with no change in behaviour.

In `ContactsItemClickListener`, the local `obj` holds the `ContactViewHolder2` taken from `view.getTag()`. The listener uses its `checkBox` twice. First it flips the box. Then, when the row at `i - 1` is a non-null `ContactsDataModel` within the bounds of `owner.items`, it passes the box to `owner.toggleSelection`. The name `obj` hides that this is a view holder, so I'm renaming it `holder`. In the multi-select adapter's loop over `items`, `obj` is an element of the list, so it becomes `item`.

This is a rename only. The bounds check on `i - 1`, the early returns, the `finish()` path, and the order in which the checkbox is flipped before the selection check all stay exactly as they are. I'll look for any other `obj` locals nearby that should be renamed at the same time. No new test is needed, but the existing selection and click tests should still pass unchanged.